The message list screen no longer builds. The header, composer pieces, mention list item, message container and theme colour accessor it calls have been renamed and reshaped across the chat module, while the screen's message, composer and attachment-picker view models now come from the Stream Compose SDK. The screen should compile against these components and behave as before. The channel title opens channel details, mentions insert, typing updates the composer, the attachment picker opens, and message interactions such as reactions, message info and quoted-message taps still reach the right handlers. The chat screen cannot ship until this is fixed.

Today MessageListScreen builds its top bar with MessageHeader, passing currentUser and onHeaderTitleClick. The composer slots use MessageComposerHeader, MentionItem, MessageComposerIntegrations, MessageComposerInput and MessageComposerTrailingContent. The list background reads IxretecTheme.getColors().background, and each row is a MessageListContainer given item, isGroup, onReactionClick, onMessageInfo and onQuotedMessageClick. Those names and parameter lists no longer match what the chat module provides, and the fragment now hands in Stream's MessageListViewModel, MessageComposerViewModel and AttachmentsPickerViewModel, so the screen has to be brought in line.

I am updating the call sites in place rather than adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive in the same package and hide which signature is real. The theme change is mechanical: colours become a property, so the call reads IxretecTheme.colors.background. The header takes user and onChannelClick, and I pass currentUser and the existing onChannelClick straight through.

The risky part is argument placement. The composer header, integration, input and trailing-content calls are positional, so each argument's type and order must match the new signature. The callback inside MentionSuggestionListItem still has to call composerViewModel.selectMention, and the input lambda still has to call setMessageInput. MessageListContainer is worse: its slots are now messageListItem, showUserInfo, onLongItemClick, onQuotedMessageClick and onImagePreviewResult. Passing onReactionClick, onMessageInfo and onQuotedMessageClick in order into the last three compiles only if the function types line up, and it can still send a handler to a slot that means something else. Before I settle it, I need to check what each slot does inside the container, especially whether onMessageInfo really belongs in onQuotedMessageClick and whether an image-preview result should get the quoted-message handler. I should also confirm that showUserInfo means what isGroup meant.

A UI test should pin the wiring down. Tapping the header title invokes onChannelClick. Picking a mention calls selectMention. Typing updates the composer input. The integrations button opens the attachment picker. A long press, a quoted-message tap and an image preview each reach the intended screen callback and not a neighbouring one.